The stalker VodCategoryJsonAdapter, and its sibling adapters in the stalker and xtreamcodes packages, do not compile. Their toJson and fromJson overrides call JsonReader and JsonWriter methods that throw checked IOExceptions, which the overrides neither declare nor handle. The adapters need to build again without changing their behaviour.

The overrides of toJson and fromJson call writer.beginObject(), reader.beginObject() and similar reader/writer methods. These probably throw IOException, a checked exception, yet neither method declares it. javac rejects that. The fix is to add throws IOException to both overrides and import java.io.IOException. Moshi's abstract JsonAdapter methods probably already declare IOException, so an override may declare it too without widening the contract.

I could wrap each body in try/catch and rethrow an unchecked exception, but that changes the exception type that Moshi and its callers expect for stream failures. Declaring the exception lets I/O errors pass through unchanged.

The same edit goes into every sibling adapter, such as VodGenre, VodGenresResponse, AuthResponse, the Watchdog adapters, VodInfoData, the xtreamcodes VodCategory and XtreamCodes_Params. Null handling and field parsing stay untouched. A test should check that the module compiles, that a VodCategory round-trips, and that a failing stream during parsing raises an IOException rather than a wrapped one.